The global AppConfig.processName does not hold a process name. It holds the sticker content provider's authority, which the add-pack intent, the asset URIs and the whitelist check all use. Rename it so the name says what it holds and readers are not misled.

Right now StickerContentProvider.attachInfo writes info.authority into AppConfig.processName. Four places then read it as an authority: AddPackHandler puts it in the sticker_pack_authority extra, StickerPackLoader.getStickerAssetUri builds URIs with it, StickerPackListFragment passes it as the authority query parameter to the whitelist check, and the test compares against it. Nothing uses it as a process name. So the name is simply wrong, and someone could reasonably store the real process name there and break the ENABLE_STICKER_PACK intent. I'm renaming the field to stickerAuthority and leaving its behavior alone. It stays a mutable static filled in by attachInfo.

I could move it onto the provider itself. But every caller already goes through AppConfig, so a plain rename is the smallest change that fixes the misleading name. Every reference has to move together, including the comment in attachInfo and the test. The test should still check that the intent's authority extra equals AppConfig.stickerAuthority, and that this value is "com.syvazo.sticker.wukong.stickercontentprovider".